In the tools list screen, the settings row that toggles the G4 cloud switch is held in a field named siPushMsg. That name points to a push-message setting, which this row has nothing to do with, so anyone reading or changing the screen is misled about what the row controls. The field should carry a name that matches the cloud G4 switch it represents. Behaviour stays exactly the same: same icon, label, initial state and toggle effect.

Today the activity builds a SettingsItem with the cloud_storage icon and the cloud_switch_g4 string. It sets the item's switch from GlobalData.CLOUD_SWITCH_G4 before attaching an OnCheckedChangeListener, so loading the state does not fire the callback, and then adds the item to add_item_root. The code and comments are all about the G4 cloud flag, yet the field is called siPushMsg. That is probably left over from a push-message row this item was modelled on. The mismatch is the whole problem, since someone looking for the push-message toggle would land here.

I'll rename the field to siCloudSwitchG4 so it lines up with the string resource and the GlobalData flag. I'm renaming rather than making it a local variable, because the field declaration is the only place the name is declared, and I'm not certain nothing else in the class touches it, so I'll check all uses. The declaration, the construction, the two setChecked branches, the listener hookup and the addView call all switch to the new name, and nothing else changes. The order stays as it is: state is set first and the listener attached after, so the initial load still skips the callback. The item still shares root id 7 with the network-check row. No behavioural test is needed. The point is that the screen compiles and the switch still reflects and updates CLOUD_SWITCH_G4 as before.